Moving a layer up or down from the Layers palette loses track of it. The palette lists layers top-first, but the list's change notifications use the underlying bottom-first order, so the list updates and shifts selection on the wrong rows. After a move, the palette highlight and the document's active layer no longer point at the layer that was moved. The moved layer should stay both active and selected in the palette after each move, including when it reaches the top.

The palette's JList sits on ReversedListModel, a thin wrapper over the layer list model. getElementAt reverses the index, but addListDataListener and removeListDataListener pass listeners straight to the delegate. So the JList and its selection model get intervalAdded and intervalRemoved events with delegate indices, which point at mirror-image rows. With three layers and the bottom one selected at row 2, a move reports rows counted from the other end. The selection model then shifts or clears the wrong row, and the palette shows a stale or missing selection.

I want the wrapper to own its listeners. It will extend AbstractListModel, register itself on the delegate in the constructor, and re-fire each event with the rows mirrored. For added and changed intervals, getSize() already reflects the new state, so the mirror point is getSize() - 1. Removal is the tricky case: the delegate has already shrunk, so the mirror point has to be the old last index, which is getSize() plus index1 minus index0. Index0 and index1 also swap places, so the re-fired interval stays ordered low to high. I could instead fire one contentsChanged over the whole list, but that gives the selection model nothing to shift by, and the selection would still be lost.

Even with correct indices, a move probably takes the layer out of the list and puts it back. The removal clears the palette selection, and the active layer follows it. So the move code in CompositionDocument has to call setActiveLayer on the moved layer after moveLayerUp or moveLayerDown, before the refresh. A test should select the bottom of three layers in the palette and move it up twice. After each move, the layer order, the active layer and the list's selected value should all point at that layer, and at the top the selected index should be 0.